In the outcome report for the normality indicators, the "applied" status on some rows comes from the wrong indicator. Each row's flag should match the indicator printed on that row, so the report shows correctly which normality indices were applied.

This block builds the normality section of `paginaEsitoCalcolo`. It looks up the application flag by calling `UtilityGerico.getCodiceIndicatoreNormalita` on `calcolo.getIndiciNormalitaNE()[i]` and appending "M". The rest of the row's handling seems to key off `numIndNorm`, a 1-based counter, so the current indicator is probably `numIndNorm - 1`. Indexing with `i` instead means the flag can belong to a different indicator than the one the row prints. If `i` runs past the array's length, it could also throw.

The fix is to index the flag lookup with `numIndNorm - 1`, the same indicator as the rest of the row. I'd rather not change the loop or swap the other uses to `i`, because the counter looks like the source of truth here. I still need to check how `numIndNorm` is set before this line, to be sure it is never 0 at this point. A test should use several normality indicators that have different "M" flag values and check that each printed row shows its own applied or not-applied status.